When the approval list is fetched with start -1, meaning "no upper bound, give me the newest", it often returns nothing or misses recent records. uRecvTime holds millisecond timestamps, which are far above 2147483647. A start of -1 should really mean no upper bound, so the newest approvals show up.

Right now the constructor stores start as maxRecvTime. When start is -1 it replaces it with 2147483647L, and the query then filters on uRecvTime strictly below that cutoff, ordered by uRecvTime DESC with the limit. That cutoff assumes the value is in seconds. But uRecvTime is stored in milliseconds, so any current timestamp is larger than 2147483647. The "no bound" case therefore drops exactly the records it is meant to return. The fix is to make the sentinel Long.MAX_VALUE, which no millisecond timestamp can reach, and to update the comments, including the sample query text, to match.

I keep the strict less-than comparison because paging by feeding back the last uRecvTime depends on it to avoid overlap. Another option is to drop the uRecvTime condition when start is -1. But maxRecvTime builds the where clause, and a single sentinel keeps that path simple. It still needs a look whether other callers or code that writes uRecvTime assume seconds. A test should insert records with current millisecond uRecvTime values and check that start -1 returns the newest ones, limited and in descending order. It should also check that passing the last uRecvTime back pages on with no overlap.